The tour cart and tour detail repositories do not agree with the interfaces they implement. The cart interface still declares userId and lang parameters, while the implementation is written around a request body, an access token and a log tag. Several detail methods differ in names, order and nullability. The code should build again, with each implementation matching its interface exactly. Every cart request (get cart, modify cart, verify booking, book tour) should require a non-null access token, so no request can go out without one.

Each cart method in TourCartRepositoryV3Imp is marked override and takes (body, accessToken: String?, TAG: String?). The interface it implements, TourCartRepositoryV3, declares (itemCartTourBody, userId, lang), and for getItemCart it returns a non-null ItemCartTourV3. None of these overrides matches anything. The bodies also read mongo.isSuccess as a property. That probably fails because the response type declares isSuccess as a function, but I still need to check the response class. TourDetailRepositoryV3Imp has the same kind of drift: its parameter names and nullability differ from its interface, and its named arguments to the service do not match the service's parameter names.

I will make the interface follow what the implementation and service actually use: body, accessToken, TAG, with ItemCartTourV3? as the getItemCart result. I could instead loosen the interface to accept String? for the token. I don't want that, because each method passes accessToken straight to the service. A non-null String makes callers settle the token before asking for data. TAG stays nullable. The calls become mongo.isSuccess(). The failure path stays the same: a non-success response still throws IllegalStateException, with the status serialized by Gson as the message. On the detail side, ids, dates, pp100 and uuid become nullable, and most of them go through orEmpty() before reaching the service, though startDate is passed unchanged in getTourDetailState and getTourSchedule; the named arguments are renamed to match it.

Callers that currently pass a nullable token will break, so the call sites, probably view models, need to be checked. A Calendar overload of DateUtils.formatTime also comes along, likely for those callers. Tests should confirm three things: a successful response emits through the flow, the access token reaches the service unchanged, and a failed response makes collection throw IllegalStateException carrying the JSON status.